The image-decode callback for incoming image messages is hard to read. It passes a bare 4 to setVisibility on the progress bar, and the class comment has to explain that 4 means View.INVISIBLE. It also keeps a throwaway local for the byte array. We want the callback to read clearly and use the named constant, with no change in behaviour. This is part of a wider cleanup of the message list code, so the next person can follow it without decoding magic numbers.

Today ImageDecodeCallback.invoke casts the incoming data to a byte array and stores it in a local. It decodes that with BitmapFactory.decodeStream over a ByteArrayInputStream and stores the bitmap on item.image. It then sets the bitmap on the row's ImageView, calls setVisibility(4) on the progress bar, and attaches an ImageClickListener. The only odd thing is the literal 4, which the Javadoc has to explain in a parenthetical. I replace it with View.INVISIBLE. View is already imported and used in this method, so nothing else is needed. The Javadoc can then drop the note about what 4 means. The rest of the description still holds: the bitmap is stored and shown, the progress bar is hidden, clicks are enabled only after data arrives, and undecodable bytes give a null bitmap and an empty view. I also inline the byte-array cast into the decode call, because the local is used only once.

Behaviour must stay identical. View.INVISIBLE is the constant 4, so the visibility is unchanged. The cast still throws if data is not a byte array, just as before. The ordering stays as is: store, show, hide the progress bar, then attach the listener. A test, if one is added, should check three things for valid bytes: the progress bar ends up INVISIBLE, item.image is set, and the image view has a click listener. It should also check that garbage bytes leave item.image null.